The LDAP delete operation leaks connections and mishandles whose connection it is. When it has to fetch its own connection from the shared resource, only the normal end of execute gives it back. Every early exit leaks it: entry not found, lookup failure, objectclass mismatch, a non-success delete code, or a telnet disconnect error. The "I opened a new connection" state also sticks on the instance. After one such call, every later delete releases the caller's connection even when it fetched none. Each execute should release exactly the connections it acquired, on every exit path.

Right now `DeleteOperation` keeps `createNewConnection` as an instance field that starts false and is never cleared. The field's own comment says so: once set, every later execute releases its connection at the end. The only release sits at the bottom of execute, guarded by that flag, just before the final `Result.getSuccessResult(deleteResult)`. When a telnet probe to the server fails, the code takes a fresh connection from `sharedResource.getLdapConnection()`. It probably sets the flag there, though I want to confirm that in the part of the method I am not touching.

That gives two problems. First, execute has many early returns that skip the release. These include the telnet disconnect `IOException` handlers, the `exists` check and its `LdapException`, the "No Such Object." branch after `lookup`, the lookup `LdapException`, the objectclass validation mismatch, and both non-SUCCESS delete response branches. Any connection this call fetched for itself is simply lost on those paths. Second, the flag is never reset. After one fallback, every later call on the same instance releases whatever connection it was handed, including the caller's own. There is also a third leak. If the second telnet probe fails after the first one already fetched a connection, `connection` is overwritten by another `getLdapConnection()` and the first one is dropped.

My fix has three parts. I reset `createNewConnection` to false at the top of execute, so the flag only describes the current call. I route each early return through a small private helper, `releaseIfNew`, which releases the connection when the flag is set and then returns the given result. In the second telnet-failure catch, I release the existing connection, if this call owns it, before fetching a replacement.

I did consider wrapping the whole body in try/finally. But the method already ends with an explicit flag-guarded release, and its control flow has nested catches where `connection` gets reassigned. A helper at each return keeps the existing shape and makes each exit's behaviour obvious. Turning the flag into a local variable would be cleaner. Still, it is a field today, and I have not confirmed whether anything else reads it, so I keep the field and reset it per call. Because it is per-instance mutable state, concurrent executes on one instance could still interfere. That needs a separate look at how instances are shared.

There are a few edge cases. If the replacement `getLdapConnection()` returns null, the method returns an exception result. By then the old owned connection has already been released and there is nothing new to release, which is fine. The paths where the delete itself throws `LdapException` and fall through to the bottom still reach the existing end-of-method release, so I leave those alone. The validation mismatch still returns a success result carrying false rather than an exception, and only the release is added there. The release at the end of the method stays as it is.

For tests, I would mock the telnet probe to fail and the shared resource to hand out a connection. Then I would drive each early exit in turn (entry missing, lookup returning null, objectclass mismatch, non-SUCCESS delete) and assert `releaseConnection` is called exactly once with the fetched connection. A second execute on the same instance with a working probe must not release the caller's connection. A run where both probes fail should release the first fetched connection before the second is obtained.